The red packet result screen stops loading more grab records too early. Its "more pages" check counts every row in the list, including rows that are not grab records, so the count reaches beGrabbedCount too soon. Paging should continue until every grab record has loaded.

Right now hasMoreItems compares adapter.dataList.size with beGrabbedCount. The adapter's list probably holds more than grab records, for example a header or summary row, so each non-grab row inflates the size. The check then reports no more pages while some grab records are still unloaded. beGrabbedCount is a count of grabs, so the comparison should only count rows that are grab records.

I'll count the entries that are FamilyRedEnvelopeGrabItem and compare that number with beGrabbedCount instead of using the raw size. Subtracting a fixed header count would break if the set of extra rows changes, so counting by type is the sturdier choice. Before the first page with a grab record arrives, beGrabbedCount stays 0 and the result is still false, which the comment already covers; I'll only reword it to say grab record rows. A test should fill the adapter with one non-grab row plus beGrabbedCount−1 grab items and check that hasMoreItems is true. With beGrabbedCount grab items it should be false.